In the cashier pay fragment, the page-loading callback and the UnionPay SE query callback use meaningless parameter names like i, i1, s, s1 and s2. It is hard to tell which value feeds the pay-page load. I want the names to be descriptive so the code reads clearly, with behavior unchanged.

The anonymous PageService in createService overrides getPageData with parameters i and i1. It builds a UPQuerySEPayInfoCallback whose onResult takes s, s1, i2 and bundle, and passes s1 to loadPayPage. Its onError takes four strings s through s3 and falls back to an empty string. The only clue that s1 is the SE type is the comment about querying the UnionPay SE type. A reader has to guess positional meaning, and that makes it easy to pass the wrong argument later.

I'm renaming by position: page and pageSize for the paging call; seName, seType, cardNumbers and reserved for onResult; seName, seType, errorCode and errorDesc for onError. These names probably match the SDK's documented meaning, which I should confirm against the UnionPay interface. This is rename-only. loadPayPage still gets the second argument on success and "" on error, so nothing else needs to change. No new test is needed beyond a compile and a quick check that the pay page still loads.